Player variables attached to players through the mod's capability are lost whenever a player logs out or the world is saved and reloaded. Every value resets to its default on the next load, which breaks any progress or state the mod tracks per player. These per-player values should be stored with the player's saved data and restored when the player is loaded again.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It hands out a LazyOptional built from PLAYER_VARIABLES_CAPABILITY's default instance and answers getCapability for that one capability. Nothing on the provider writes to or reads from NBT. That is the cause: the capability exists at runtime but never becomes part of the player's save, so after a reload a fresh default instance is created. The capability presumably already has a registered storage with writeNBT and readNBT, since getStorage() is how I intend to reach it. That still needs a look, along with the PlayerVariables fields it covers.

I'll switch the provider to ICapabilitySerializable<INBT> and delegate serializeNBT and deserializeNBT to the capability's storage, passing a null side. I prefer this to hand-writing each field into a CompoundNBT inside the provider, because the storage should be the one place that knows the format. The instance is always present, so orElseThrow with RuntimeException should never trigger. I also need to import ICapabilitySerializable. Variables stored on the player entity are still not carried across death or dimension clones by this alone. That probably needs a clone handler elsewhere, so I should check whether one exists. A test should set a variable, save and reload the player, and confirm the value comes back intact.